In the contact action dialog, opening the copy list sometimes shows nothing, and it can crash. The theme is loaded in the background, and if it comes back null the background task throws. Even when the theme is present, the list is wired up from a background thread while the dialog may already be on screen. Recording the last contact also throws in the background when the service is missing. I want the copy list to fill in reliably, and a missing theme or service to simply do nothing instead of failing.

Right now the copy action inflates the dialog view and starts an `AsyncTask.execute` block. That block reads `ADA(context).theme` and builds a `ContactCopyAdapter` with `theme!!`. It then adds the divider decoration and sets the layout manager and adapter on the `RecyclerView`, all from the background thread. A null theme throws at the assertion. A non-null theme still means views are touched off the main thread, which Android does not support. The last-contact update has the same shape of problem: `ada.service!!.updateLastContact(user)` throws inside the background task when the service is null.

I'll keep the theme read on the background thread, since it is probably the slow part. Once it returns, I hop to the UI thread with `recyclerView.post` and do the adapter, decoration and layout manager work there. Posting to the view is simpler than threading a Handler or Activity reference through this adapter, and the view is already at hand. For a null theme I return early from the execute lambda with `return@execute`, which leaves the list empty. That matches what the user sees today, only without the exception. The service call stays off the main thread, because it calls the service directly, and becomes a safe call so it quietly skips when the service is absent. The comments need updating to describe the new behaviour.

One edge case: the post may run after the dialog is dismissed. Setting an adapter on a detached view should be harmless. Tests should pin three things. With a theme present, the adapter and layout manager get set on the main thread. A null theme leaves the list empty without crashing. A null service skips the last-contact update without throwing.